Java code that works with `StateField` cannot reach its LiveData members (`value`, `touched`, `visibility`, `enabled`, `required`, `errors`) as plain fields, the way it already reaches view-model fields directly. Java callers should be able to read and write these members as fields, just as Kotlin does.

Right now each of those members is an ordinary Kotlin `val`. Java only sees it through a getter such as `getValue()` or `getVisibility()`. Java call sites elsewhere already use direct field access on view models, for example `viewModel.isSaving.setValue(...)`. `getValue()` is also awkward next to the existing `setValue(t: T?)`. It returns the `MutableLiveData`, while `setValue` sets the field's value, so the pair reads like a mismatched property. Marking the members `@JvmField` exposes them as public fields and drops the getters. The class is final and the members are neither private nor overridden, so the annotation is allowed. I leave `maxLength` and `errorEvent` alone for now.

Kotlin callers such as `visibility.value = ...` in `ReportIssueVM` keep working unchanged. Any Java code that still calls `getVisibility()` or `getErrors()` probably needs updating, and I need to look for those call sites. A test should use the fields from Java and check that `required` starts true whenever validators are passed.